In ChangePinViewModel, the local snapshot of the UI state is called `step` in both onPinSubmit and finalizePinChange. That makes expressions like `step.step`, `step.currentPin` and `step.newPinTentative` confusing to read, because the variable holds the whole ChangePinUiState and not just the step. Please give the snapshot a name that matches what it holds, so the PIN-change flow is easier to follow and review. Behaviour must not change.

Right now onPinSubmit reads `_uiState.value` into a local named `step` and then branches on `step.step`. In the CREATE_NEW branch it compares the input against `step.currentPin`. finalizePinChange does the same thing: it snapshots into `step` before launching the coroutine, checks the confirmation against `step.newPinTentative`, and later derives the nullable current PIN from `step.currentPin` inside `viewModelScope.launch`. The name is misleading because the value is the entire ChangePinUiState, and ChangePinStep is a separate enum that also appears as a field on that state. Renaming the local to `state` removes the `step.step` stutter and makes each field access read naturally.

This is a purely local rename, so I'm keeping the snapshot semantics exactly as they are. finalizePinChange still captures `_uiState.value` before launching, so the coroutine keeps using the `currentPin` from confirmation time. Reading `_uiState.value` inside the coroutine instead would silently change that, and the existing comment explains why the snapshot is taken up front. The `it` inside the `update` lambdas stays unchanged. I'll check that no other local in these functions is already called `state`, so the rename doesn't shadow anything, and I'll update the comments if they refer to the old name. Existing tests for the mismatch, same-PIN and success paths should pass unchanged, and they are what pin down that nothing shifted.